The collage screen and the collage item loader each work out which blend mode a sticker's camelCase key names ("softLight" means SOFT_LIGHT), and they do it in two places that can drift apart. Both should give the same result for every key, "normal" and unknown keys included.

Right now the sticker state's blendMode getter matches the key inline. It looks for the BlendModeCompat entry whose name, with underscores stripped, equals the key, ignoring case. If nothing matches it falls back to SRC_OVER. The JSON loader in CollageItem instead calls BlendModes2.parseBlendMode for each entry of the blend-modes array. That is a second parser, and it may not agree with what the sticker view actually draws. I want one nullable lookup in the CollageViewModel companion that returns null for "normal" and for keys the view has no mode for. The getter then adds its own SRC_OVER default. I'm making it a @JvmStatic function so the Java loader can call it, and I'm dropping the BlendModes2 import there.

The loader puts the result straight into its list. Nulls now go in for "normal" and unknown keys, so whatever reads that list probably needs a look. A test should pin the cases down: "softLight" gives SOFT_LIGHT, "multiply" gives MULTIPLY, and case makes no difference. It should also check that "normal" and an unknown key give null, and that the getter turns those into SRC_OVER.